Every list adapter in the app, the disclose list among them, carries its own copy of the same item-holding code: the list, setItems, getCount, getItem and getItemId. The copies have drifted, and only some treat a null list as empty. One shared implementation is wanted, so every list behaves the same and new adapters stop repeating it.

DiscloseListAdapter extends BaseAdapter. It keeps its own List<DiscloseItem>. Its setItems swaps a null for an empty ArrayList and calls notifyDataSetChanged. getCount returns the size, getItem returns the element, and getItemId returns DiscloseItem.getId(). NewsListAdapter, MarriageListAdapter, TopicNewsAdapter, HotListAdapter, the two community adapters and ImageGalleryAdapter repeat almost the same code. The differences matter. HotListAdapter and the community adapters assign the list without a null check. The community adapters return the position as the id. ImageGalleryAdapter takes an ArrayList rather than a List.

I plan one generic base, ItemsAdapter<T>, that owns the list, the null-tolerant setItems, getCount and getItem. Each subclass then only inflates and binds rows. This beats a static helper or composition, because the repeated code is exactly the BaseAdapter bookkeeping. The id rule still needs a look. Most item types expose getId(), but the community adapters use the position, and their id behaviour has to stay as it is. The base's setItems should accept the List and ArrayList arguments the current callers pass. In DiscloseListAdapter the getView code must read items through the base, so I need to check how it reaches the item at a position. Tests should pin down that setItems(null) gives a count of zero, that getItem returns the stored DiscloseItem, that getItemId equals its getId(), and that setItems notifies observers.